In the manage group ride screen, a vehicle-info event that arrives after a scan can be handled before the ride list has loaded, and the fragment keeps receiving bus events after its view is destroyed. Either case can crash or touch stale state. The screen should ignore such events safely.

Right now getEventWithBody reacts to "get_group_vehicle_info_after_scan_success" without checking anything. It stores the VehicleData and, from what follows, probably goes on to work with the vehicle at selectedIndex. If the scan result comes in before the ride list is fetched, vehicles can be empty or shorter than selectedIndex. Any lookup by that index would then be out of range. The simplest fix is an early return when selectedIndex >= vehicles.size, with a short comment. I put it before vehicleData is assigned, so an early event leaves no half-applied state behind. I prefer this to queuing the event because nothing suggests it needs replaying.

Second, onDestroyView only calls super and nulls binding, and the fragment stays subscribed to EventBus. A later event could then reach code that uses a null binding. I'll unregister there, guarded by isRegistered, so the call can't fail if registration never happened. I should still check where the fragment registers, so that re-creating the view registers it again. Tests should cover two cases: the event arriving with an empty vehicles list leaves vehicleData unchanged, and no events are delivered after the view is destroyed.